Two debug log calls in LocalActivity wrap values in string templates they don't need, and lint flags them as redundant. Tidy both calls so the code reads cleanly and the warnings go away, without changing what gets logged.

Two log calls have redundant templates. The observer on running logs "${it}", where the braces do nothing around a plain identifier. startProxy logs "$ip", a template around a single value that is probably already a String. Both just add noise and trigger lint warnings. For the observer, the value is probably a Boolean, so I still need a String. I'll keep a template and drop the braces, giving "$it", instead of calling toString(). For startProxy, I'll pass ip straight to Utils.log.

The edge case is nullability. If ip is a String?, then "$ip" prints "null", but passing it directly either won't compile against a non-null parameter or may log differently. I need to confirm that ip is a non-null String before I make that change. The stackTrace[2] arguments stay as they are. Nothing else changes. This is a cosmetic change, so the check is that it compiles and the log output is the same, not a new test.